When a user switches accounts from the Me tab's settings (切换账号) and logs in as someone else, the app's XMPP connection stays bound to the previous user's account. Chat and presence then run under the wrong identity until the app is restarted. After a successful login with a different account, the XMPP session should end the old account's session and reconnect as the new user. The Me tab test class should also cover this flow, so that the XMPP client ends up connected with the new user's XMPP username as its bound JID localpart.

In XmppService, login(async) first cancels any pending MSG_DISCONNECT. It then returns early if xmppClient.isConnected(), and only after that, when async is true, posts MSG_LOGIN. setConfig replaces config when the new one differs, but it does nothing else. So in the switch-user path the new account's config is stored, and then the async login is dropped on the spot because the old session is still connected. The client stays bound to the old account.

My fix has two parts. When setConfig receives a config that is not equal to the current one, it posts MSG_STOP to the handler. In login, the async branch posts MSG_LOGIN before any connection check, and the isConnected check moves to the synchronous path. The handler runs messages in order, so a stop posted by setConfig ends the old session before the login that follows it. That login then sees a disconnected client and connects with the new config. An equal config still keeps the existing instance and posts nothing, so a repeated login with the same account keeps its session. The check on the handler thread still skips a login when the session is connected.

I could keep the isConnected guard in the async branch and disconnect inline from setConfig. That would race the handler thread, which may be mid-login. Posting MSG_STOP keeps all state changes on one thread. I need to check that MSG_STOP is handled when nothing is connected yet, as on the first config, and that it does not clear the config it runs under. That is probably fine, but it needs a look.

The test starts with user A signed in to XMPP and opens the Me tab (the last tab in main_tab_bar). It goes to ib_setting, taps switch_user, and enters user B's mobile and password into the MultiEditText fields on the login screen, then taps loginBt. It then waits on the TestGameShowApp's xmppService.xmppClient until the client is connected and its bound JID localpart equals B's xmpp username. The assertion pins down that the session belongs to B, not just that the client is connected. Connected alone would also pass if A's session were still up.